The item collection's listener callbacks are named as if they were drag events (drag start, end, step, cancel), yet they actually report item-list changes, cell-size changes, single-item updates and selection changes. The names mislead anyone implementing or reading a listener, so they should describe what really happened.

ItemCollection notifies its listener through ItemCollectionListener, whose four methods carry drag-style names. Following the call sites, onDragStart fires after items are set, added, removed or cleared. onDragEnd fires when cellSize changes. onDragStep(index) fires when one tile's value or load state changes. onDragCancel fires after selectedIndex is updated. ScrollableListView implements these by invalidating and repainting, repainting one cell only if its index falls between the first and last visible cell, or scrolling to the selection and firing changed. FontThumbCell2 in Kotlin overrides onDragCancel to update its style selector. Nothing is actually wrong in behaviour; the cost is that the names hide intent.

I rename each method to match its trigger: itemsChanged, cellSizeChanged, itemChanged(index), selectionChanged. I rename rather than add new methods so that no stale aliases linger. Every implementer and caller has to move in the same step, including the Kotlin override and its super call. Behaviour stays the same, so the existing tests should still pass. A test could check that each mutation on ItemCollection fires its matching callback.